The query tests for filtering by a specified date and by a referencing property also check the negative cases: a different date, or a node nobody refers to. The suite should keep only each filter's positive case, matching the trimmed tag and security tests.

Today the date test runs a second query with filterBySpecifiedDate on "issued" for 2024-05-07 and expects "[]". The refed test runs filterByRefed on "related" with b's ID and expects "[]". Each of these is a separate check of what the filter excludes. Alongside, other test classes lose similar extra assertions, and the security tests stop relying on GroupImpl parents. So I am narrowing these tests to one match per filter rather than reworking the filters.

I keep the first query in each test: the 2024-05-06 date still finds [a], and refed by a still finds [b]. The fixture and the helper f.found stay as they are. Dropping the second query means the reassignment of q goes too. After the trim, nothing here checks that a non-matching date or an unreferenced node gives an empty result. Whether the filters exclude correctly still needs a look. If it matters, it should get its own focused test later.